The close-button click and exposure stats for the "recent also play" card take every field as nullable, although each event needs all of them. I want these reporting calls to require real values, so a missing page, card or experiment id shows up where the call is made.

Right now `clickRecentAlsoPlayCloseBtn` and `exposureRecentAlsoPlayCloseBtn` in `RecentAlsoPlayStat` accept `pageId`, `cardId`, `cardPos`, `cardCode` and `actionJson` as `String?` and pass them on to `StatManager`. `actionJson` goes out as experiment_id, and mod_id comes from the shared StatCache, not from the caller. Because nulls are accepted, an event can be sent with empty fields and nobody notices. I could keep the nullable types and swap in defaults inside the methods, but that hides the gap in the data. Making the parameters non-null puts the null check at each call site instead.

These methods are overrides, so the matching declarations in `CardStat` have to become non-null too. Any other implementations of that interface need the same change. I still need to check Kotlin callers that currently pass nullable values, since they will stop compiling until they handle the null. Java callers get no compile-time check, so they would probably fail at runtime if they pass null. A test should confirm that both events still send the same field set with only the event id differing, and that `actionJson` still arrives as experiment_id.